The JSON helpers in WFCommonUtil are confusing to read. One method parses a JSONObject but keeps it in a variable called `jsonArray`, and another stores a JSONArray in a local only to return it on the next line. I want these cleaned up so the names match the types and the reads are direct. Behaviour must not change.

In the JSONArray helper, `app_info` is parsed into a local `jsonArray` and then returned straight away. The temporary adds nothing, so I'll return `new JSONArray(app_info)` directly. In the JSONObject helper, a `JSONObject` is also named `jsonArray`, which is misleading next to the array helper. That one is logged with `WFLogUtil.iT` between parsing and returning, so the local has to stay. I'll rename it `jsonObject` rather than inline it, because the log call should still run only after a successful parse.

Both methods keep the same `JSONException` catch and `printStackTrace` handling, and they still only try to parse when `app_info` is non-null. This is the same kind of tidy-up as removing the temporary in SubmitUserCenterDataTask and renaming `us` to `roleInfo` in WFSubmitUserCenterDataUtils. There is no behaviour change, so no new test is needed. Existing tests, if any, should still show that valid input parses and that malformed input falls through past the catch.